The new-goods listing screen still calls the suffixed REST helpers getCartNum2 and getIndexNewGoods2 for its cart badge and product list. The API layer is being moved to consistently named calls. This screen should use those names so it keeps building and matches the other screens.

Right now loadCartCount asks RESTApiImpl.getCartNum2 for the cart count with the user's area id and user id. The goods loader passes a map with areaId, pageNo and pageSize, plus a progress dialog, to getIndexNewGoods2. Elsewhere the same cleanup is replacing getCartNum2 with getCartGoodsCount and takeCash2 with takeCash. Those "2" names are probably going away, so this activity has to switch too or it stops compiling.

I only rename the calls. The arguments, the Observable types (CommonResult and CommonResultArray) and the subscribe handlers stay exactly as they are. That keeps behaviour the same as long as the new methods return the same data. I still need to check that getIndexNewGoods takes the map-plus-dialog signature, and that no other caller still uses the old names. A quick check should confirm that the cart badge and the paginated new-goods list still load after the switch.